In BasePreviewFragment, the field holding the 2000 ms delay before the non-blocking playback loader appears is called `delayMillis2`. The name says nothing about its purpose, which makes the playback-start logic harder to read. It should get a descriptive name, with no change in behavior.

The fragment keeps a private `delayMillis2` set to 2000L. When a playback event arrives and `playbackJob` is null, the code stores the card URI in `currentUri`. It then uses `launchDelayedInFragmentScope` to schedule `viewModel.setState(ProgressState.NonBlocking())` after that delay. The nearby comment explains that the loader only shows if nothing cancels the job in time. The trailing "2" hints at some other delay value, but it is unclear which one, so the name is confusing. I'm renaming it to `loaderDelayMillis` because the name then states what is delayed. I also considered turning it into a companion constant. I'm not doing that because it is a `var`, and changing its mutability goes beyond a rename.

The comment refers to the field by name, so it has to be updated along with the declaration and the single use site. The field is private, so other files are probably unaffected. Still, I'll search the project for stray references, such as in subclasses or tests. Behavior stays the same: the value is still 2000L, and the cancellation path is untouched. A compile check is enough. An existing test that checks the loader appears only after the delay should keep passing unchanged.